The request helpers depend on `androidx.camera.video.b_2`, which is an unclear camera-library class. It is used only to wrap the prepared request value before the URL is applied. Networking code should not rely on an unrelated internal symbol that can break or disappear when that library is updated. The wrapping should use plain standard-library behavior.

Right now `appVersionInfoFlow` passes the result of `HttpHelpers.preparePost(HttpMethod.Companion, builder, CsGO)` through `b_2.b(...)`. It then hands that value to `HttpHelpers.applyUrl` with the path `t` and the builder. The call sites suggest `applyUrl` expects a string builder, so `b_2.b` is probably just wrapping the value in a `StringBuilder`. Depending on an opaque, oddly named class from `androidx.camera.video` for that is fragile. It also ties this module to the camera dependency for no reason.

I'll build the `StringBuilder` directly from the `preparePost` result and drop the import. I'm not adding a shared helper, because a constructor call is clearer than another wrapper. The same pattern appears in the other request helpers, including those built on `NetSupport`, `NetHelper`, `MultiTypeCallback`, `RequestHelper` and `RequestSupport`, so they all need the same edit. I still need to confirm that `applyUrl` accepts a `StringBuilder` and that `preparePost` returns something the constructor takes. A test should check that the final request URL for a given path is unchanged.